In the doll-name dialog listener, the input field's type is set with a bare integer literal (1). A code comment is the only thing explaining what it means. Readers should see the intended input type directly in the code, the same way the other dialog, save and share listeners are being cleaned up.

Right now CreateDollNameDialogListener gets the dialog's input field, clears its hint, and calls setInputType(1). A comment beside it notes that 1 is plain text with no variation flags. The value is correct, but its meaning depends on that comment. If someone edits the number, the comment can silently go stale. I want the framework's named input type constant used instead. It has the same value, so the keyboard and behaviour stay the same, and the call reads correctly on its own.

This needs an import of android.text.InputType. The comment can shrink to saying it is plain text with no variation flags. I am not adding variation flags or changing the hint, the text colour or the font handling. The sibling listeners get the same treatment for the transparent colour resource, permission and SDK codes, Color.WHITE and the read-URI grant flag. A test only needs to check that the input field's inputType still equals the plain text class value after the dialog is shown.